The discussion handler is hard to read and review because its names describe the wrong things. The connection-change handler is called as if it synced messages, joining and leaving a topic look like adding and removing a message, and the posting-options holder talks about "sent", "finished" and "cancelled" when it means guest, anonymous project and anonymous-only. Stores call their adapter a "listener", and the author-name update is a generic "update field". I want names that say what the code does, across the handler and its collaborators, with no change in behaviour, so later fixes to topic join and leave and to posting rules are less error-prone.

Right now the handler's private methods are named after what they touch, not what they mean. syncMessages runs when a BooleanValue arrives. With a true flag it replays cached state for each joined topic. With a false flag it sends JoinDiscussionTopicAction again for each joined topic. Either way it prunes ids whose topic is gone. That is a reaction to the connection changing, so I'll call it onConnectionChanged. addMessage and removeMessage record or drop a joined topic id, publish the join or leave event, and optionally reset or release the store. They become joinTopic and leaveTopic. removeStaleMessages leaves joined topics whose session no longer appears in the session list, so leaveTopicsOfEndedSessions says exactly that. updateStores forwards a StringPair to every store's name update, so it becomes updateAuthorName, matching MessageStore.updateAuthorName.

resolveSendMode is the hardest part to read. It fills a ConnectionFlags via queryProfileOptions and branches on isSent, isFinished and isCancelled. UserProfileHandler is what fills it. It calls cancel() when there is no profile, the profile is empty, or the store reports the anonymous state, and it calls markSent() from its own boolean. So "cancelled" means anonymous-only and "sent" means guest. By the branch structure, "finished" is the project's anonymous setting. I'll rename the holder to PostingOptions with isGuest, isAnonymousProject and isAnonymousOnly, and the query to queryPostingOptions. The conditions must map one to one. When not a guest and the two anonymity flags differ, the result is one of the two "not allowed" modes, picked by anonymous-only. When not a guest and anonymous-only, it is SEND_AS_ANONYMOUS. Otherwise it is SEND_WITH_PROFILE. I'm only renaming here, not changing the logic.

I'll rename the same way around the stores. A MessageStore holds a SortableAdapter, so getListener, setListener, clearListener and notifyListener become adapter versions, and updateItemTag becomes updateLikeCount. The callback helpers invokeCallback and invokeEmptyCallback are really the failure and success paths, so I'll rename them invokeFailureCallback and invokeSuccessCallback. getStore().getMeetingStatus() feeds the first argument of the join action, which is probably the project id, so I'll call it getProjectId. Local names like hashSet, hashSet2, arrayList and dequeuedMessage get names that say what they hold. Boolean.valueOf(like) and Integer.valueOf(10) can be plain autoboxing, which behaves the same.

I'm choosing a full rename over comments on the old names. The comments already explain the behaviour, and the names still mislead anyone who reads a call site. Because these renames reach other classes, I also need to update MessageStore, UserProfileHandler, the store accessor, AbstractHandler's callback helpers and DeviceProjectConnector. I still need to check every other caller of those shared members for misses.

There are a few things to keep intact. onConnectionChanged must still collect gone ids first and remove them after the loop. joinTopic adding an existing id still must not disturb the iteration over joinedTopicIds. leaveTopicsOfEndedSessions must still gather topics before leaving them. leaveTopic must keep its order: remove the id, publish, then release the store. The comments that cite the old method names need updating to match.

Tests should pin behaviour, not names. I want the full send-mode table across guest, anonymous-project and anonymous-only. I want success and failure callbacks firing for like, fetch and post. A connection change with true and with false should each prune ids of removed topics. Leaving topics of ended sessions should publish the leave event and release the store. A StringPair should update author names in every store except anonymous sessions.